In the slot machine tests, two tests (the one checking that no paid spin happens without chips, and the payout table test) each repeat the same reflective boilerplate to make the reels land on chosen symbols. The repetition obscures what the tests are checking and makes them harder to read and maintain. The wanted outcome is that both tests express "the reels stop on these symbols" as one plain step. Test behaviour and assertions stay exactly as they are.

Right now noPaidSpinWithoutChips and payoutTable each look up the bingo_SlotFragment by the "slot" tag through lobby's support fragment manager. Each fetches the private calculateWin(int, int, int) method by reflection, makes it accessible, and invokes it with reel indices. payoutTable does the lookup once before its loop and invokes inside the loop. noPaidSpinWithoutChips invokes once with 0, 1, 2. That is four lines of mechanics where the test only means "the reels stopped here," so the intent is buried.

I'll pull this into one private helper at the bottom of the class, next to the existing private helpers, taking the three symbol indices and doing the lookup, reflection and invocation. I'm keeping calculateWin as the entry point rather than driving a real spin. A real spin is random and asynchronous, and calculateWin is the result step a spin ends with, so calling it directly stays deterministic. The helper's doc comment should say that, so readers understand why reflection is there at all. Making calculateWin non-private would be cleaner, but that touches production code for a test's sake, and I want this to be a test-only tidy-up.

One difference: payoutTable will now look up the fragment and method on every loop iteration instead of once. That is negligible cost. It is also arguably more correct if the fragment were ever replaced, since the lookup moves inside the loop. The helper declares throws Exception, and both tests already do, so nothing else needs to change. The Method import remains in use. The assertions on btn_play, lbl_betvalue and lbl_win, and the AppTestSupport.run(0) calls, stay untouched. The tests should keep pinning the same expectations: ":(" with bet "10" when chips run out, and the payout strings "50", "30", "30", "20", "10", "0" for the six reel combinations.